On the cost screen, the meter-reading actions react to the wrong things. For a first reading, the primary action only reloads data. In the second-reading states it hides the whole content, and while a reading is being sent or checked it just shows the content again. None of these offers the add, update or error action the user needs. The secondary action dismisses a dialog or shows a generic error instead of the first- or second-reading card. The presenter must also take the shared meter-reading state that the rest of the consumption code now uses, including a state that may be absent.

Right now `CostPresenter` handles seven `MeterReadingState` values in both `onPrimaryAction` and `onSecondaryAction` and throws `IllegalArgumentException` for anything else. The type comes from `readingstate`. The primary branch maps `SUBMIT_FIRST_METER_READING` to `view.refreshData()`, the four second-reading states to `view.hideContent()`, and the transmitted/validated states to `view.showContent()`. The secondary branch calls `dismissDialog()` for the first-reading, transmitted and validated states. It calls `showError()` for all four second-reading states, and each branch logs its tracking event.

These are generic content-visibility calls, not responses to the reading state. A user who has to enter a first reading gets a refresh instead of a way to add one. A user in a second-reading step sees the content disappear instead of an update action. On the primary side, a reading stuck in transmission or validation should surface an error action. On the secondary side, the screen should show the card that explains which reading is required, not a dialog dismissal or a bare error. So primary becomes `showAddMeterReadingButton`, `showUpdateMeterReadingButton` or `showAddMeterReadingErrorButton`. Secondary becomes `showFirstMeterReadingCard`, `showSecondMeterReadingCard`, and `hideProgress` for the transmitted and validated states.

The enum source also has to move. Other consumption code, including `MeterReadingStateChecker`, now imports `MeterReadingState` from `app.util.proto`, so this presenter switches to that import as well. I am also making the `state` parameter nullable in both overrides. This probably matches the listener interface in `app.ui3` after the move, but I still need to check that `ContractActionListener` declares `MeterReadingState?`. I could instead keep the parameter non-null and make callers unwrap first. That would push a null check into every call site for no gain, because the `when` already has an `else` branch. With a nullable subject, null simply lands in that `else` and throws the same `IllegalArgumentException("CostPresenter: viewState unknown")` as an unhandled state. The behaviour for unknown input stays uniform, and the class doc still describes it correctly.

For edge cases, the paused and unpaused second-reading states stay distinct branches in the secondary action. They now converge on the same card call and keep logging `EMPTY_SCREEN_ONE_METER_READING_REQUIRED_SHOWN`. The transmitted and validated branches keep their separate offline and implausible events, and only the view call changes. The analytics events are untouched everywhere, so tracking dashboards see no difference. The comment above the transmitted/validated branches still talks about dismissing the dialog, so I should reword it to match `hideProgress`.

Several things outside this file need a look. `ConsumptionView` has to expose the three button methods, the two card methods and `hideProgress`. `StateDataHandler` already calls `hideProgress` there, but I have not confirmed the others exist. The old `readingstate.MeterReadingState` is probably orphaned once every importer moves. The proto enum must carry all seven constants under the same names, plus `CONTRACT_EXPIRED`, which `ContractCostScreenFlow` compares against.

Tests should cover a few things for each of the seven states:
- the primary action calls exactly the expected view method;
- the secondary action calls the expected card or progress method and logs the exact `TrackingEvent` listed for that state;
- null, `CONTRACT_EXPIRED` and other unhandled values throw `IllegalArgumentException` from both methods;
- the paused second-reading cases still read the time from `nowWrapper`, using a fixed clock so results are deterministic.